When exporting the consistency check results to CSV, the overwrite prompt and the actual write each work out the target file name on their own. They agree today, but nothing keeps them in step. The prompt must always be about the exact file that gets written: "out" means "out.csv", and "OUT.CSV" stays as it is. The same pairing exists in the template generation and the generic table export, and should be made consistent there too.

Right now, after the save dialog returns a file, the export builds a path inline just to call exists(): if the lowercased absolute path ends with ".csv" it uses the path as is, otherwise it adds ".csv". Later, inside the try block, outputFileName is built again from the same inputs, using a StringBuffer, and that is what FileOutputStream opens. The two expressions match in behaviour, but they are written differently. A future edit to one, such as a new extension rule, could make the prompt check one file while the code writes another. The user could then overwrite a file without being asked. I'll compute outputFileName once, right after the null check on selFile, and use it for both the exists() check and the FileOutputStream. A shared helper in the Utils class would also work. But each of the three dialogs has its own small variation; GenericTableDialog picks ".csv" or ".txt" from isCSVFile. So moving each computation up in place is the smaller step. Moving it out of the try is harmless, because building the string cannot throw anything that the try handles.

I'll apply the same change in doGenerateTemplate and GenericTableDialog, moving the extension variable up there as well. A test should cover four cases. Choosing "out" when "out.csv" exists should trigger the prompt. Answering No should leave the file untouched. Answering Yes should write "out.csv". "OUT.CSV" should be kept with no second suffix.